In FriendAdapter's updateUserIconImage, the image URL parameter is copied into a throwaway local variable before being formatted, which adds noise to an otherwise simple path. Tidy this up so the avatar URL is formatted straight from the parameter, with no change in how friend icons load.

Right now updateUserIconImage clears the ImageView tag. If getPicModeFlag is set, it assigns imgUrl to a local _url, then passes _url to AsyncTaskLoaderImage.formatUrl with "100x100" to get _formatUrl. That value is set as the tag and handed to loadAsync. The _url local is never used again and is not final, so it is not being captured by the callback. It is just an alias of a parameter that is already final. Dropping it and calling formatUrl(imgUrl, "100x100") directly gives the same result.

_formatUrl has to stay final. The anonymous BitmapImageCallback probably compares it against the view's tag to skip stale loads, so I'm only removing the alias, not restructuring the method. Null or empty imgUrl goes to formatUrl exactly as before, so that behavior is unchanged. Nothing else needs editing. A test only needs to confirm that, with pic mode on, the icon's tag still equals formatUrl of the given URL at "100x100".